The volume-scaling routine in PcmUtils, scaleVolume, is hard to read because its locals have cryptic names like ra, v0, tmp00, vo0 and v0_0. Nothing tells a reader which value is the ratio, the running sample, the 8-byte scratch buffer or the two output bytes. Please rename them to descriptive names so the loop can be followed at a glance. The method's behaviour must not change in any way: same clamping, same truncation, same byte output. The signature's types and parameter order must stay the same too.

scaleVolume walks the buffer two bytes at a time. It reads each 16-bit sample into a long through PcmUtils.read, then applies the ratio scaling times, truncating with a long cast and clamping to the Short.MIN_VALUE and Short.MAX_VALUE range on every pass. To write the result back it packs the long into an 8-byte array with writeLong and reads a short from offset 0. It then writes that short into a two-byte array and copies those two bytes back into the buffer. The logic is fine. The trouble is the naming: ra, v0, tmp00, vo0 and v0_0 hide what each value is, and v0 and vo0 differ by a single character.

I'll do a pure rename. ra becomes ratio, v0 becomes sample, tmp00 becomes longBytes, vo0 becomes scaled, and v0_0 becomes sampleBytes. I'll also update the comment that mentions v0 so it matches. I'm tempted to simplify the roundabout long-to-short-to-bytes conversion, but that would be a behaviour-affecting edit, and I want this step to be reviewable as a no-op. The C-style array declaration sampleBytes[] also stays as it is. Renaming a parameter doesn't change the method's signature for callers, so no other code needs updating.

Existing or new tests should still pass unchanged and should pin down the behaviour the comment describes. 20000 at ratio 2.0 comes out as 32767. -3 at ratio 0.5 truncates to -1. Length 0 returns early without touching the buffer. Repeated scaling clamps on each pass. Comparing a multi-sample buffer byte for byte before and after the rename guards against a typo that swaps sample and scaled.